UserCookieStore talks to the secure storage holder through meaningless member names. Initialization goes through `ParseError.INSTANCE.JSONException(context, esnProvider)`, and reads and writes go through overloaded `AuthFailureError` calls. This makes the cookie persistence path hard to follow and easy to misuse. The storage holder and its methods should have names that say what they do, with behaviour left unchanged.

Today UserCookieStore does three things through the holder in com.netflix.mediaclient.d. The constructor calls `ParseError.INSTANCE.JSONException(context, esnProvider)` to set storage up. `readStoredValue` calls `JSONException().AuthFailureError(key)` to read one value. The cookie writer calls `JSONException().AuthFailureError("cookies", serialized)` to save the serialized array. A reader can only tell a get from a put by the number of arguments. The holder itself is being renamed to SecureStoreHolder, with `init`, `getStorage`, `get` and `put`. Probably every other caller needs updating as well, and I still need to check for them.

This file only has to switch to the new names. I don't want to wrap the holder in a local helper, because the rename across the codebase already makes the calls readable. The catch-Throwable blocks stay exactly as they are: a failed read still returns null, and a failed write still leaves the stored value untouched. The constructor still declares JSONException. A test should check that a put of "cookies" can be read back with get. It should also check that a throwing storage makes `readStoredValue` return null, and that a throwing write doesn't escape the writer.